The level progress code has its two per-level flags backwards. The flag called "completed" actually records whether a level can be played. The flag called "unlocked" records whether it has been finished. The public queries hide this by reading the opposite flag, so the game behaves correctly. But anyone reading or extending the code, or writing new UI that checks a level's state, will easily pick the wrong one. Each flag should mean what its name says. Gameplay and saved progress must behave exactly as they do now.

Today a level's `completed` flag is set whenever any status is saved for it, and also by `GameConfig.unlockAll`. The `unlocked` flag is set only when the saved status is the finished form rather than "UNLOCKED". In `LevelManager` the mismatch shows up in several places:
- Unlocking the next level sets `completed`.
- `isLevelUnlocked` reads `getCompleted`, and `isLevelCompleted` reads `getUnlocked`.
- `isLastUnlockedLevel` scans for the first `completed` that is false.
- `getHighestCompletedLevel` checks `getUnlocked`, while its comment says "last unlocked".

The behaviour is coherent only because every reader inverts the name, and the comments have drifted into describing the inversion instead of the intent.

One option is to swap the accessor bodies in `LevelInfo`, so that `getUnlocked` returns the `completed` field. That would just move the confusion one layer down. Rewriting only the comments would leave the trap in place. Instead I will make each field, getter and setter mean its name, and swap every call site:
- the loading logic in `LevelInfo`
- the `unlockAll` override, which should set only `unlocked` and leave stars and `completed` alone
- the completion and next-level paths in `LevelManager`
- the scans in `isLastUnlockedLevel` and `getHighestCompletedLevel`
- the two query methods

The storage strings, "UNLOCKED" and the time-and-rank form, stay unchanged, so existing saves load the same way. I will correct the comments as I go. Any other callers of `getUnlocked` or `getCompleted`, probably in menu or level-select code, still need a look, because each one must be swapped too or its meaning silently flips.

A test should pin down the following:
- After a level is completed, both queries return true.
- The following level reports unlocked but not completed.
- `getHighestCompletedLevel` ignores levels that are merely unlocked.
- `unlockAll` does not mark levels completed.
- `isLastUnlockedLevel` still returns the same answer, including that index 0 is skipped.